In the completed-work list, homework with hwType 9 must never show the function button, yet it appears for some correction statuses. When the correction status is unrecognised, the AI status label can also linger from a recycled row. Both adapters that render work lists should behave consistently.

In the completed branch (listType 1), the adapter hides mTvFunction when data.getHwType() is 9. A later switch on correctStatus sets that same view's visibility again, and the existing comment says the button stays hidden only when correctStatus is not 1, 2 or 3. So the early hwType 9 check is simply overwritten for those statuses. I could thread the hwType condition into every case of the switch, but a single hwType 9 check placed after the status handling is simpler. It holds no matter how the cases change later, and I'll update the comment to say this.

Separately, the switch's default case hides mTvFunction but leaves mTvAiStatus alone. Because RecyclerView reuses holders, a label set for another item can show on a row with an unknown status, so the default case should hide it too. WorkListAdapter has the same switch and the same hwType 9 gap, so it needs the identical fix. A test should bind hwType 9 items with correctStatus 1, 2 and 3 and assert that the button is GONE. It should also bind an unrecognised status onto a previously used holder and assert that mTvAiStatus is GONE.